Native landscape thumbnails are only found when a landscape id starts with "com.yowindow.". Native landscapes can now carry other ids, such as the new default landscape. For these the resolver returns null and no bundled thumbnail appears. Any native landscape should get its bundled thumbnail.

Right now resolveUrl in NativeLandscapeThumbnails checks for the hard-coded "com.yowindow." prefix. It then builds the asset path from whatever follows that prefix. The default landscape in LocationInfoCollection is becoming a URL-style id built from YoModel.getRootDomain(), ending in "/l/634". A prefix check like this can drift from what the model counts as native. So I'll ask LandscapeInfo.isNative and not keep a second definition here. I should check that isNative treats the new default id the way I expect.

For the folder name I'll take everything after the last '.', which still gives "village" for "com.yowindow.village". If isNative accepts an id with no dot, substringAfterLast returns the whole id. For the URL-style default, the part after the last dot would include the path, so I need to look at what isNative accepts. Tests should cover three cases: an old dotted native id maps to its folder, a non-native id gives null, and the default landscape's id resolves as expected.